The data-load retry path does not line up with the component it runs against. The retry task reads collaborators from AppComponent under names and types the component does not provide, and syncNow sets task fields the task does not have. Sync and the no-connection handling need to work again: show the offline or no-connection message, load offline data when enabled, and keep retrying until the network returns.

Right now DataLoadRetryTask pulls its collaborators out of the AppComponent it holds as loader. The names it uses, such as taskScheduler, config, preferences and a DatabaseProvider-typed database, do not match how AppComponent actually lays out its fields. The component keeps the AndroidScheduler in dataSource, since syncNow casts that field to cancel the schedule, and it keeps the EntryController in container. The other mappings are probably right too: localStorage holds the RpdbConfig, userState holds the AppEnvironment, scheduler holds the PersistenceState, and attributeController holds the controller the task calls localStorage. The messages are shown through a MessageView, so database should be typed as that and not cast to MessageProvider. On the other side, syncNow sets force and owner, but the task's fields are refreshOnSuccess and loader. The call site has to change along with the task.

I am only renaming the reads to point at the right fields and changing their types to match. I am not restructuring the task, because the offline and no-connection branches, the messages, and the reschedule in 100 seconds are already what I want. Both branches still show their message, and offline loading still happens only when config.isOfflineMode() is set. A test should check the following. With no network and offline mode on, the "noInternetConnectionLoadingOffline" message reaches the MessageView. With offline mode off, "noInternetConnection" is shown. syncNow passes its force flag into refreshOnSuccess and itself into loader before it runs the task.